When a multi-tenant prepared statement targets several tenant contexts, stream and reader parameters break. Anything set through setCharacterStream, setBinaryStream, setAsciiStream, setBlob, setClob, setNClob, setNCharacterStream or setUnicodeStream is consumed by the first tenant's statement, so the other tenants get nothing. For example, an insert that takes a character stream and runs against two tenants should write the full value into both tenants' tables, but only the first gets it. Every targeted context should receive the complete parameter value, and a null stream or reader should still mean SQL NULL.

Today MTPreparedStatement records each parameter as a lambda in `parameters`, keyed by index. When the statement runs, that lambda is replayed against the underlying PreparedStatement of each target context. For scalar values that works. For streams and readers the lambda captures the caller's InputStream or Reader object itself. Every context's statement is handed the same object. The first driver reads it to the end, and each later context sees an exhausted stream. The result is an empty value, a short value, or a driver error when a length was given and fewer bytes arrive.

The fix is to drain the stream once, at set time, into memory. Each replay then hands its context a fresh stream over that copy. I'll add a `bytes(InputStream, long)` helper that uses readAllBytes when the length is negative and readNBytes otherwise. A `chars(Reader, long)` helper appends characters until the length is reached or the reader ends. Two small factories, `stream(byte[])` and `reader(String)`, turn the captured copy into a new ByteArrayInputStream or StringReader on each call. An IOException while reading is wrapped in an SQLException, which the setters already declare.

I could have reset or marked the caller's stream, or kept one set of readers per context. Neither is reliable: many streams don't support mark, and the number of contexts is only known at execution. Buffering matches what the JDBC contract already implies, that the stream is consumed once.

The cost is that the whole value sits in memory. For the CLOB and BLOB sizes this layer is likely to see, that seems acceptable. Setters with no length pass -1 to the helpers. The length-taking setters keep passing the caller's length through to the driver unchanged, so drivers that check it still get what the caller promised. If the source is shorter than the stated length, the copy is shorter too. That is the same mismatch the caller would have caused before, so the driver can report it as it would have.

The (int) cast in readNBytes is fine for int-sized lengths but truncates huge long lengths. I'll accept that for now. The reader loop compares `s.length() != length`. With -1 that condition never becomes false, so it reads until end of stream, which is what I want. A null stream or reader must stay null rather than become an empty stream, so each helper returns null on null input and each factory maps null back to null. Every setter overload needs the same treatment, covering the ascii, binary, unicode and character streams, the stream and reader forms of setBlob, setClob and setNClob, and setNCharacterStream. Missing one would leave a single path still broken. Blob, Clob and NClob objects passed directly are not streams consumed here and can stay as they are.

For the test, I'll extend MTConnectionTest. It will target all tenant contexts except the landlord and prepare an insert into asset. It binds the asset number with setCharacterStream over a StringReader and asserts that executeUpdate reports 2, one row per tenant. Then it switches to each tenant by name and asserts the row is there with its full value. The cleanup must delete the inserted row from both tenant schemas, icacme and icbeta, so later runs start clean.